The slide-to-action preview lambda and its sibling composable lambdas import `Composer` and `ComposerKt` from a package `s0`. They should use the real Compose runtime types so the code builds and links against the actual library. The slide call must also resolve to the correct owning class.

Right now `SlideToActionLambda2` imports `Composer` and `ComposerKt` from `s0`. That package is not the Compose runtime, and its name is unclear. The lambda then calls `SlideToActionKt.SlideToAction` with the off state, the remembered callback, and masks 54 and 28. I want it wired to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`. The same swap is needed across the neighbouring lambdas. Those include the `Dp` import moving to `androidx.compose.ui.unit.Dp`, with its unboxing call becoming `getValue()`. Every file has to move together, otherwise the `Composer` types won't match at call sites.

The owner of `SlideToAction` is probably now `SlideToActionKtKt`. The ResponseHandler lambdas likewise switch to `LoaderViewKtKt`. I'll call it there rather than add an alias class, and I'll keep the arguments and masks untouched so behaviour is unchanged. I still need to confirm that `SlideToActionKtKt` exposes that exact eight-argument signature. A test should confirm that the preview composes with the off state and the tracing calls still pair up.